The video tests exercise only the happy paths of the TV hub. Three flows that users rely on have no coverage. The first is a live channel the user is not entitled to. There the app should offer registration with the coin price the server names, and it should not play anything. The second is a YouTube-type highlight, which should open the YouTube player together with its clip list. The third is an mp4 video tapped in the feed, which should play the right address. Without tests, these paths can break silently. The suite should cover all three.

VideoTest already drives the TV hub through the AppRunner helper. It answers the channel-list endpoint and the sport-clip endpoint with canned JSON, opens the hub, and checks what is shown. What is missing is any test of the refusal branch of the live check, of a highlight whose type is 1, or of the feed's own player. I want one test for each. Each should stay small and reuse the fixtures already in the class, meaning CHANNELS, CLIP and openTvHub.

For the access case, I answer the live/check endpoint with status false and reg_coins 5. Then I switch the hub's ViewPager to the live page, wait for "K+ 1", expand the first group and wait for "Arsenal". Then I click the channel row. The assertion waits for a dialog whose texts include "Đăng ký bằng xu (5 xu)". To read the dialog's texts I reuse the LeagueTest dialog helper instead of writing a new one. I also check that the current activity is still OtherActivity, which pins down that nothing starts playing. The row tapped is child 1, because group 0 is expanded and its first child sits directly below the header. If the list layout changes, this index may need revisiting.

For the YouTube case, I do not write a second fixture. I rewrite the existing CLIP JSON so that "type":0 becomes "type":1. That keeps the title "Highlight Ngoại hạng Anh" and the clip "Bàn thắng đẹp" identical. I move to the highlights page, click the first cell of gridItemChanelSport, and wait until the current activity is YPlayerActivity. Then I assert that the clip title appears there. That confirms the clip list actually reaches the player, not only that the player opens.

For the feed, I start MPlayerActivityFeed directly rather than clicking through the feed. I pass the same intent the feed builds: a KEY_URL_Y list holding a string of the form "address@rain143bk@address". The test then checks that the VideoView m_view was given just the plain mp4 path. That pins the parsing of the separator, which is the part most likely to regress. None of the three tests needs new production code or new imports. A possible edge is timing, so each wait uses the 5000 ms limit already used elsewhere in these tests.